Entity submission still resolves uploaded images and their cached copies through the old image-directory and image-cache-directory settings, while the rest of the app is moving to a reorganised set of storage directories. After an upload or an info update, the renamed files must land where the image views, download tasks and uploads now look, or images disappear.

Today, when an image upload succeeds, EntitySubmitTask renames the local file into Const.IMAGE_DIR under the server-returned file_name. If a cached copy exists under Const.IMAGE_CACHE_DIR with the old name, it renames that copy too. When an entity's image combo name changes on update, it renames the cached combo file inside IMAGE_CACHE_DIR. The directory fields are being reorganised project-wide. InfoFlowListImageView and InfoFlowUtil read cache images from the new cache directory, and TaskQueue downloads and uploads originals in the new original-image directory. If this class keeps the old paths, files are renamed where nobody reads them. At worst it no longer compiles, once the old fields go away.

I map each use one-to-one: originals go to the original-image directory and cached copies to the cache directory. The control flow stays as it is, including the exists checks before the cache renames and the unchecked renameTo results. A test should check that after a successful upload the file sits in the original-image directory under file_name. Any cached copy should move to the same name in the cache directory, and a changed combo name should move the cached combo file. Other callers of the old fields probably still need a look.